The likes screen, like the comments, marketplace, search and task screens, hardcodes its own full API address, and the hosts differ from screen to screen. Every request should use one shared base address, so that switching the backend is a single edit.

In ActivityLikes, doInBackground builds the likes URL as a literal string that carries a host and the /api/v0.1 prefix. It then appends /tasks/, the username, the taskId and likes.json with limit=20 and the current offSet. Other screens repeat this pattern with different hosts, so the app can end up talking to several backends at once. Each hardcoded host is a place to forget when the server moves. I'll build the URL from ConstantsTysdo.URL, which I assume already holds the base including the version prefix. That has to be checked, because the path now starts right at "/tasks/".

I prefer a shared constant over a per-class field because the same fix applies across activities, fragments and tasks, and they all need one source. The query parameters stay as they are: limit=20 and offset. The getRequest call and the read of TysdoServices.aux right after it also stay unchanged and in the same order. A test should assert that the built URL equals the base plus "/tasks/user/id/likes.json?limit=20&offset=N", with no double slash and no duplicated version segment.